The view binding for the new-user feedback sub-option, along with other binding classes and Kotlin callers, looks up child views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. These lookups should resolve against the standard resource IDs so the code compiles and binds views correctly.

Right now `NewUserFeedbackSuboptionBinding` sets `id` to `R.ViewIds.iv_checkbox`, `R.ViewIds.tv_sub_text` and `R.ViewIds.tv_text` before each `findChildViewById` lookup inside the `missingId` block. Android view IDs live in the nested `R.id` class, so these references probably do not resolve. The fix is to point each lookup at `R.id.*` and keep the structure unchanged. That structure is the labelled break that leaves the id of the first missing view in `id`, the cast of the root to `ConstraintLayout`, and the mapping of `tv_sub_text` to `text` and `tv_text` to `label`.

The same rename is needed across the other Java bindings, such as `ProgressDialogBinding`, `SharedContactBinding` and `CopyEmailDialogBinding`, and in the bottom-sheet show listeners. Some Kotlin view holders use `ViewIds.` throughout, so for them I keep that local name by importing `com.obvovik.heyo.R.id as ViewIds` instead of rewriting every call site. I should still search the project for any remaining `R.ViewIds` uses. A test should inflate this layout, confirm that bind succeeds, and check that removing a child makes bind report the missing view's id.